JsonUtil.isEmpty returns a boxed Boolean, so every caller has to tack on .booleanValue() just to use it in a ternary. That is noisy in the registration and send-code response handling. Related small cleanups are wanted too: a redundant `? true : false`, an unused local, and a roundabout self-lookup. The goal is simpler, clearer code that reads the same JSON fields with unchanged results.

Right now isEmpty in JsonUtil is declared to return Boolean. It computes `obj.isNull(key) || obj.optString(key).isEmpty()`, which is already a primitive, and then boxes it. RegisterTask and SendCodeTask unbox it right away with .booleanValue() in each ternary that falls back to "", "0" or 0L. I'm changing the return type to primitive boolean. That's better than leaving the signature alone and relying on auto-unboxing at the call sites. The value can never be null, so the wrapper buys nothing, and the primitive type makes that clear. It also means .booleanValue() no longer compiles on the result, so every call must drop it. In RegisterTask that covers keys "b", "c", "e", and also "d" and "c" in the login callback. In SendCodeTask it covers "a", "b" and "c". Other callers of isEmpty probably exist and still need a check.

While I'm in here I'll tidy a few nearby spots. UserManagerImpl's `loginMode == 0 ? true : false` becomes the plain comparison. ChargerImpl.afterSuccess loses the unused isCharge local. RuntimeConfig sets orientation and loginMode on `instance` directly instead of going through getInstance(). Behaviour should not change. A test should pin down that missing, null and "" keys still give the fallback values, and present keys give their string or long value.